The toast helper in the HTTP utilities is larger than the app needs. Besides short toasts it offers a long-toast variant and routes both through a duration-taking helper. Its comment is in English while the project's comments are in Chinese, and it uses brace-less one-line ifs. I want it trimmed to a single short-toast call with a Chinese comment and braced conditionals. Short toasts must behave exactly as they do now.

Today showShort and showLong both hand off to a private show(msg, duration). That method returns early for an empty message. On the main looper it calls showNow directly; otherwise it posts to OkHttpUtils' delivery handler. showNow cancels the previous toast and builds a new one on the application context with the given duration. The only thing I want to lose is the duration parameter. Everything else on the short path has to stay: the empty check, the thread hop and the cancel-then-show. So I fold show into showShort itself and have showNow always use Toast.LENGTH_SHORT. I don't keep a thin wrapper, because with one entry point it only adds indirection. I also translate the class comment to Chinese and put braces on the one-line ifs, matching the same cleanup in OkLogger and the other helpers.

Removing showLong breaks any caller that still uses it, so I need to search the project and move those calls to showShort or drop them. A test should pin down three things. An empty or null message shows nothing. A call from a background thread ends up on the main thread. A second call cancels the toast still on screen before showing the new one.